PayAsYouGoSettingFragment, like several other fragments and at least one activity, extends a generated Hilt base class but is not marked as a Hilt entry point. That means its injected dependencies are not supplied the way Hilt expects. These screens need to be registered properly so that their injected fields are populated and the build stays consistent.

PayAsYouGoSettingFragment already extends Hilt_PayAsYouGoSettingFragment, and the same is true elsewhere: BalanceTransferFragment, RewardFragment, SmsFragment, ChangePasswordActivity and others each extend their own Hilt_ base. None of them carries @AndroidEntryPoint. Hilt's processor generates and wires those bases only for classes that carry the annotation. Without it, the field injection these classes rely on, such as the presenters whose javadoc says Hilt sets them through the base class, probably cannot work or even compile cleanly. The most direct fix is to import dagger.hilt.android.AndroidEntryPoint and annotate each class. I keep the explicit Hilt_ superclass rather than switching to the plain framework base, because that form is what the project already uses consistently.

The hosting activities must also be entry points for fragment injection to work, so that still needs a look. A test should launch this fragment in a Hilt test activity and check that its @Inject fields are non-null.